MainViewModel starts work in init on its own main-dispatcher scope, and that work keeps running after the ViewModel is cleared. It should stop when the ViewModel goes away, so it does not leak, run against a dead screen, or pile up duplicates when the ViewModel is recreated.

MainViewModel keeps a private coroutineScope built from CoroutineScope(Dispatchers.Main), and its KDoc says outright that it is not tied to viewModelScope, so the jobs launched in init survive when the ViewModel is cleared. Nothing ever cancels that scope. Every time the ViewModel is destroyed and rebuilt, the old collectors keep running and hold references to the old instance and whatever it captured.

Moving everything onto viewModelScope would fix this, but it means touching each launch site. The scope may also have been kept separate on purpose. The smaller fix is to override onCleared, call coroutineScope.cancel() before super.onCleared(), and correct the KDoc so it no longer claims the jobs outlive the ViewModel. That needs an import of kotlinx.coroutines.cancel. Anything that really does need to outlive the ViewModel will now stop, so the launches in init still need a look for that. A test should clear the ViewModel and assert that the scope's jobs are cancelled.